Downloading a wallpaper to the phone's Download folder can fail on older Android versions (before Android 10). On those devices the app never asks for permission to write to shared storage, so the save fails or is silently refused. Any screen that saves a user download needs one common way to make sure writing is allowed before the download starts. It should ask the user only on versions that need it, then either carry on with the download or tell the screen the user said no so it can react.

BaseActivity is the common parent for the app's screens. It handles view models, data binding, a message handler and guarded startActivity calls, but it has nothing for runtime permissions. Downloads now go through Aria with permission checks turned off. The callers are meant to ask for storage themselves where it is needed. The app's own external files directory needs nothing. The public Download folder needs WRITE_EXTERNAL_STORAGE only below Android 10. So each screen that saves to Download would have to repeat its own request and result handling unless the base class offers it.

I'll add checkStoragePermission(onDenied, onGranted) to BaseActivity. On Q and above, or when the permission is already granted, it runs onGranted straight away. Otherwise it stores both callbacks and calls ActivityCompat.requestPermissions with a private request code. The override of onRequestPermissionsResult calls super first so subclasses and fragments still get their results. It then ignores any other request code and runs onGranted only if grantResults is non-empty and its first entry is granted. Anything else, including an empty array from a cancelled dialog, goes to onDenied. Both callbacks are cleared after either outcome so a stale lambda cannot keep the activity alive or fire twice. I'm choosing callbacks over the newer Activity Result API because the base class already works with overrides, and this keeps the callers short. The weak spot is a second request made while one is pending: it replaces the stored callbacks, so the first caller never hears back. I'll keep that in mind.

Tests should check the following. On API 29 and above, onGranted runs at once with no dialog. Below that, grant runs onGranted and deny runs onDenied. An empty result counts as denied. Results with another request code touch neither callback.